The client can only ever reach its one built-in game server and HTTP host, and the game port is fixed in code. To run it against a local or test server we need to override the host, the game port and the HTTP port at launch (via `-Dmagestrike.host`, `magestrike.port` and `magestrike.httpPort`). Without those settings, nothing should change.

Today the game server address is built in `NetworkClient.defaultServer` by joining four string pieces from `ServerConfig`. The port passed next to it is the literal 19124. The HTTP base URL is built separately: scheme prefix, `fileBase2`, `ext140b`, `ext30b`, `ext16b`, then a slash. The four pieces carry unclear names like `fileBase1`, `ext140a`, `ext30a` and `ext16a`, and the two list-file fields look misnamed too. So I am renaming them to `hostPart1`–`hostPart4`, `serverListPath` and `serverListPathAlt`, and `NetworkClient.defaultServer` already refers to `hostPart1`–`hostPart4`.

The least invasive override is a static initializer in `ServerConfig`, not rewriting each concatenation site. When `magestrike.host` is set, it puts the host into the first piece of both addresses and blanks the rest. The last HTTP piece becomes ":" plus `magestrike.httpPort`, defaulting to "80". The port moves out of `NetworkClient` into a new `gamePort` field, read through `Integer.getInteger`, which keeps 19124 when the property is missing or not a number. Because `defaultServer` reads these static fields, `ServerConfig` is initialized before the values are used.

A test should check two cases. With the property set, the default server's host and port and `getBaseUrl()` should reflect the property values. With it unset, all three should be unchanged.